The club estimation mode never follows the distances the user picks during the recommendation set-up. The provider is created with its cache and background scope, but nothing feeds the set-up's distance choices into it, so the estimation mode can drift from what onboarding recommended. The mode should keep matching the set-up's distance choices, and each change should be saved, for as long as the provider lives.

In case 16 of the module definitions, I resolve CacheHolder and the background CoroutineScope, then return a fresh ClubEstimationModeProvider directly. Nothing links it to the recommendation flows, so a distance choice made in the set-up never reaches the provider. The cleanest place to wire this is here, where the provider is built. Then every consumer gets one instance that is already subscribed. Wiring it at each call site or inside onboarding screens would tie the subscription to a screen's lifetime, not the provider's.

So I keep the provider in a local and resolve RecommendationFlows from the same scope. On backgroundScope I launch a collectLatest over a StepCollector that picks step 0 of recommendationsFlow, handing each value to DistanceModeUpdater with the provider. That step is probably FlowStage 7's SimpleApproximation, though I should check it. I use collectLatest so that a newer distance cancels an update still in progress. The launch through We.z_2.z with mask 3 takes the default context and start; its naming is unclear, and I should confirm it behaves as a plain launch. Using backgroundScope ties the collection to the provider's lifetime. A test should emit two distances quickly and assert the provider ends in the second mode.